The request builder is referred to everywhere as a separate top-level class, `HttpRequestData$Builder`, with its own import. That name form is awkward in Java source and hides that the builder belongs to `HttpRequestData`. Callers such as the fetcher should use the builder as `HttpRequestData.Builder`, a nested type, so the code reads naturally and needs no extra import. Request behaviour must stay exactly the same.

In `FetcherRunnable.run` I import `HttpRequestData$Builder` and declare the local builder with that type. It is the chain from `newNonCacheableGetBuilder()` through `url`, `trafficTag(8)`, `followRedirects` and `responseCodePredicate(ACCEPTED_CODES)`, and then I add the raw header map's entries. The builder is becoming a nested `Builder` inside `HttpRequestData`, and the factory methods there will return `Builder`. So this file only needs the declared type changed to `HttpRequestData.Builder` and the dedicated import dropped. The existing `HttpRequestData` import already covers the nested type, so qualifying it is cleaner than importing `HttpRequestData.Builder` on its own. The builder chain, the header loop with its casts, and the null-map case all stay as they are.

The same rename has to reach every user: `OAuthCookieFetcher`, `RedirectingHttpConnection`, `RoutingHttpEngine`, `NetworkImageFetch` and `RoutingHttpEngineTest`, plus any other file still naming the old type. I still need to search for those. No new test is needed for this file. The existing suite compiling and passing, and the fetcher still sending the same URL, traffic tag and headers, confirms nothing changed.